In the layout listener of ExchangeFragment, the local variables that hold the results of getTop() for the top and bottom views are named as heights. That misleads anyone reading how the swap distance is computed. The names should say they are top positions. Behaviour stays the same.

Inside onGlobalLayout, the code reads binding.llTop.getTop() and binding.llBottom.getTop() into locals named topViewHeight and bottomViewHeight. It then sets swappedDistance to their difference. getTop() returns a view's top edge relative to its parent, not its height. The comment above the reads already says "顶部位置" (top position). So the names contradict both the API and the comment, and a reader could think swappedDistance is a difference of sizes rather than the vertical offset between the two views.

I'll rename the locals to topViewTop and bottomViewTop and update the subtraction to use them. The values and the result stay exactly the same. I'm not switching to getHeight(), because the swap needs the positional offset, not a size difference. The locals are scoped to the listener, so nothing else needs to change. Since it is a pure rename, no new test is needed. Any existing check of the swap animation distance should still pass unchanged.